In queryJsonSubEntryDataSet, a sub-entry field selected with an alias that differs from its property name breaks the query. An example is "entryentity.subentryentity.actualcost as cost". The sub-entry column is meant to be named by the alias and filled from the JSON key of the original field. Today the alias is used to look up the property and the JSON key, so the lookup fails or the column stays empty. Callers need aliases for sub-entry fields to work the same way they already do for main fields.

When queryJsonSubEntryDataSet splits selectFields, each entry that contains the sub-entry key goes into a List<String> of asField values. asField is the alias, or the column name when there is no alias. That one string then does two jobs. addJsonSubEntryFields strips the "jsonSubEntry." prefix from it and looks it up in the JSON entry type's properties to pick the column type. JsonEntryFillFunction matches the result column name against the element's JSON keys, ignoring case. With an alias like "cost", the property lookup for "cost" finds nothing. dp is then null and getPropertyType would throw. Even if that passed, no JSON key "cost" exists, so the value would never be filled.

I need to keep both names, so I'll change the collection to a Map from column name (asField) to the selected field text. It has to be a LinkedHashMap, because the columns are added in iteration order and must line up with the select order. A separate parallel list would also work, but a map keeps the pair together and gives the fill function a direct lookup by result column name. The typing step reads the mapped field, strips the prefix, and looks up the property. The fill function uses keySet() to tell main columns from sub-entry columns and passes the mapped field to getJsonKey. getJsonKey already handles a "subentry.QTY"-style name, ignoring case. The same change applies to DiffJsonEntryServiceHelper. JsonEntryFillFunction's constructor signature changes, so every caller needs to pass the map.

Duplicate aliases would now overwrite each other, where before they would have added two columns. That is probably acceptable. For each helper, a test should select "entryentity.subentryentity.actualcost as cost" and check that the "cost" column reads 3 from the JSON.